The shipping address query class reads its 27 columns through Room's column-lookup helper. It calls that helper as a member of `SQLiteStatementUtil`, and that no longer resolves from Kotlin against the Room utilities the project now builds with. The module sits in the middle of a wider move of shared code to Kotlin, and this class needs to compile again. Both query variants must behave exactly as before. Each column is still found by name, a missing column still fails before any row is read, and a query with no rows still returns an empty list.

Right now `ShippingAddressQuery` has two branches that map rows into `ShippingAddress`. One is variant 0, which works on `statement`. The other works on `statement3`, and its position variables are numbered one lower. Before stepping through rows, each branch resolves the same 27 column names to positions: "id", "email" and so on, up to "finish_correctional_facility" and "skipAddressValidation". Every lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow(statement, name)`, and the only import for it is `androidx.room.util.SQLiteStatementUtil`.

The trouble is the form of that call, not what it does. The Room helper for `SQLiteConnection` statements is probably a top-level Kotlin function in `androidx.room.util`. Java sees it through a facade class named `SQLiteStatementUtil`, but Kotlin does not let you qualify a call with that class name. So the qualified calls don't resolve, and this class breaks the build. Other files in the same effort are switching from Java-style getters to Kotlin properties, such as `Price.isReady` and `Account.baseId`. This file is the same kind of fix: call the Kotlin API the way Kotlin exposes it.

My plan is to import `androidx.room.util.getColumnIndexOrThrow` directly in place of the class, and change every call site to the bare `getColumnIndexOrThrow(statement, ...)` or `getColumnIndexOrThrow(statement3, ...)`. I also looked at replacing the helper with my own lookup over the statement's column names, using `indexOf` and an explicit throw. That would copy logic Room already owns, and it could drift from Room's exact behaviour and error text on a missing column. An import alias would keep the old spelling, but it would hide where the function actually lives. The direct import is the smallest change and leaves every line's meaning as it is. Some call sites are wrapped onto a second line and are now short enough to fit on one. I'll leave the wrapping alone so the only change is the name.

Nothing about the mapping should move. The variable numbering in both branches stays the same, and so do the column names, including the snake_case "finish_correctional_facility" among the camelCase ones. The loop that calls `step` and fills `list` or `list2` is untouched. Positions are still resolved once per query and reused for every row. A missing name still throws before the first row, and an empty result still produces an empty `ArrayList` rather than null. The risk is a typo while rewriting 54 call sites: a dropped argument, or one branch accidentally pointing at the other branch's statement. I'll check that every call in the first branch uses `statement` and every call in the second uses `statement3`.

Other hand-written queries that call `SQLiteStatementUtil` from Kotlin probably need the same fix, so I'll search the project for that name. Java callers may be fine as they are, since the facade is still there for them. That still needs a look per file. The signup, sign-in and country-list code changing alongside this is part of the same migration, but none of it depends on this class.

A test should run both variants against an in-memory database that holds a few rows. It should check that every one of the 27 fields lands in the right `ShippingAddress` property, so any mixed-up index shows up. It should also check that a result set missing one of the named columns throws before anything is mapped, and that a query matching nothing returns an empty list. With those pinned, the change is confirmed to be purely about how the helper is reached.